String resource IDs are currently reached through two separate holders, app.res.Strings and res.Strings, and different screens import one or the other. Every screen should get its text IDs from one consolidated string resource class, so lookups are consistent and there is one place to maintain. The text users see must stay the same.

In LoadingFragment, onViewCreated sets loadingText from Strings.comp_loading and loadingDescription from Strings.comp_loading_wait. getTitle returns Strings.more_fun_comp, and the app.res.Strings import exists only to serve those three lookups. Other screens split between app.res.Strings and res.Strings: CacheFragment, FeedBackActivity and MainActivity use the second. Each ID needs to move to the single holder, app.res.String, with the same field names, and the old imports need to go. That is also the right moment to point FilePickFragment's checkbox painters at the separate drawable-ID class.

The catch is the name String. This fragment declares local variables typed as java.lang.String (string, string1, and getTitle's return type). An import of app.res.String would shadow java.lang.String and break those declarations. So here, as in CompressResultFragment and FilePickFragment, I drop the import and write app.res.String.comp_loading and the other IDs fully qualified. Files that import app.res.String directly, such as SelectAllLabelLambda and MainActivity, need a check for any unqualified String use that would now resolve to the resource class. Kotlin files like CacheFragment use the qualified form as well. A test should confirm that the loading title, the loading description and getTitle resolve to the same text they showed before.